Some helper types in this file are plain interfaces. Calling code cannot build them or reach their data directly. A transition exposes only its duration, not the state it is currently in. A float holder cannot be made from a plain number. A context holder cannot carry an Android context. The wanted outcome: these types can be built with their values and expose those values, so code that depends on them compiles and runs.

Today `Transition` offers only `durationNanos`. `FloatValue` and `ContextHolder` are interfaces, with `floatValue()` and a mutable `attached` property. Nothing in them stores a value, so a caller that has a float or an `android.content.Context` cannot get an instance. That probably explains why the companion changes in other files add constructors and fields, such as an extra `ol` constructor, feature fields on `SessionConfig`, and `LensFacing.getValue()`. Callers need objects they can create and fields they can read.

I'll add `currentState` to `Transition`, since callers need what the transition is in, not just its length. I'll turn `FloatValue` into an open class that holds a `@JvmField` value, with `floatValue()` returning it by default. `ContextHolder` becomes an open class that holds a nullable `context`, with `attached` defaulting to null. I choose open classes over extra interface members so that existing overrides still work and there is a concrete default. Every current implementer of these types now has to extend a class instead of implementing an interface, and each one still needs a look. So does every implementer of `Transition`, which must now supply `currentState`. A test should check that `FloatValue(x).floatValue()` returns x and that a new `ContextHolder` keeps its context and starts with `attached` null.